When a record selection formula lets no row through, the report header shows only the values of WhilePrintingRecords formulas. Formulas that do not depend on any record stay blank. Examples are a string literal like 'END' or a number like 10. They are evaluated together with the records, so with zero records they are never computed. These are really constants, and they should print their values in the report header whether or not any row passes the filter. That includes when they sit beside a WhilePrintingRecords formula. Today an empty result set produces a misleading header.

Right now the formula definition decides its evaluation type from the compile data. Special evaluation makes it PRINT_TIME. Only hasSimpleEvaluation() makes it CONSTANT. Everything else becomes recurring. A formula like 'END' or 10 has no evaluation keyword, so it falls into the recurring bucket and is computed per record. With an empty filtered result it never gets a value. The compile data already knows more than that: isRecordIndependent() and isFormulaStatic() both say the formula needs no row. So those two should also make the formula CONSTANT. I also want the formula to report isConstant() as isSimpleEvaluation(), so that its value is kept in the constant record rather than the per-record one. Fixing the classification is better than special-casing empty result sets in the printing code. It also keeps these formulas from being re-evaluated per row.

Moving formulas from recurring to constant affects the context processing state. When recurring formulas change and constant formulas change too, that branch currently skips the relayout. The relayout happens only when constant formulas did not change and inPlaceFormulaCount is 0 or there are first-pass formulas. A deferred formula such as the WhilePrintingRecords one may then have no slot in the fieldOffsetManager. So I will mark calculatedFieldsChanged whenever a deferred formula has no formula field item. That way it gets laid out again even next to a constant formula. The exact interplay with isConstantFormulaFieldsChanged still needs a look.

The test builds a two-row table. It adds three formulas: a string constant, a numeric constant and a WhilePrintingRecords one. Each goes into a field object in report header section 0. It then sets a filter that matches nothing, amount > 1000. The text export must contain END, 10.00 and WPR. That pins down both the constant values and that the WPR field still prints.